The menu features (rank, settings, free lives, mail, shop and payment) still have no end-to-end tests on the headless desktop start. Writing them now means copying the login, wait-for-menu, toast-reading and label-text helpers that currently sit privately inside the play tests. Those helpers are also too loose for menu work. The menu counts as ready while its buttons are still animating in. The login toast can still be showing, and a toast that arrives during it is dropped. Each new game also gets a differently numbered preferences folder. Every test should start with clean preferences in one known place, and a restart should keep them.

Right now `HeadlessGame` gives every new instance its own preferences folder, ".prefs" plus a static counter. The folder a game writes to therefore depends on how many games have already been built in the JVM. Nothing ever clears those folders, and their names change with test order. I want one fixed folder under the temporary home. `start` empties it, and `restart` leaves it alone. That matches the promise in the class comment: a new game starts without preferences and a restart keeps them. A test that wants to look at what was saved then has a single known path. The fixed name lives in a constant, and it also goes into `config.preferencesDirectory`.

Clearing has one trap. `listFiles` returns null when the directory doesn't exist, and on the very first start nothing has written there yet. So the static block creates the folder inside the temporary home while `user.home` still points there. The block already forces `HeadlessFiles` to load at that moment. The clearing step then reads `HeadlessFiles.externalPath`, so both use the same root. It only deletes plain files, which covers the preference files the backend writes. I'll want a quick look that nothing nests subfolders under that path.

The second need is sharing. `PlayTest` owns the quick-play login, `waitMenu` and `toastText`. `PlayRulesTest` owns `reply`, a canned 200 HTTP response, and `collect`, which gathers label text. The upcoming menu tests need all of them, and reaching into another test class for statics is already happening (`PlayTest` calls `PlayRulesTest.collect`). I'm moving them onto `HeadlessGame`, where the tap and wait machinery already lives, and tightening them on the way.

`waitMenu` currently accepts any touchable `MenuScreen` with no `PlayScreen` present. Menu taps land badly when the fade is still visible or the buttons are still growing in. So it also requires the `FadingScreen` to be hidden and no menu child to have pending actions. The login path in quick play now also waits for the "Đăng nhập thành công" toast to appear and then leave. A toast raised while another one shows is dropped, so a menu test expecting its own toast would otherwise wait on one that never appears. For the same reason, the toast wait checks for the text and then for it to clear. `PlayTest`'s "Bạn chưa cược hết tiền" check moves to that stricter wait.

The text collector changes shape. It skips invisible actors and ends each label with a newline. Hidden labels in dialogs would otherwise pollute the result, and run-together labels make `contains` checks ambiguous. Newlines let a test ask for "name\nscore" as adjacent lines. The one exact comparison in `PlayTest`, the "Không tải được câu hỏi" loading failure, has to gain a trailing newline. The `contains` checks on the card dialog still hold. The old `collect` and `reply` copies and their now-unused imports go away.

For tests, `PlayTest` and `PlayRulesTest` should pass unchanged in meaning through the shared helpers. The new menu tests exercise `waitMenu` and toast waiting from a fresh start every time. A restart test like the money one in `PlayTest` should still find what the first run saved. Running several games in one JVM, in either order, should show each `start` beginning without saved preferences.